The splash screen no longer fits the reorganised application settings: the screen-settings accessor and the file opener's old package are gone, so it stops building. It also decides whether to show the community splash from a sync setting, when what matters is whether the user is signed in. Signed-out users of the two trail apps should see the community splash, and everyone else should go straight to the main screen.

Today the splash activity gets its layout from AppSettings.getScreenSettings().getLayout() and pads the image for landscape or portrait from that. It imports AppFileOpener from the startup package. It sends the user to CommunitySplashActivity when AppConfig2.getSyncConfig() reports community as disabled and the package is com.example.trails.dev or com.example.trails.main. Settings are now split up: AppSettings holds a static layout provider, and login state is read through AppConfig2.account().isLoggedIn(), which is how TourPlanningMainFragment now decides whether to show its publish switch. I switch the layout lookup to getLayoutProvider().getScreenLayout() and the import to the io package. The padding logic for the two orientations stays as it is.

For the routing I base the test on sign-in state rather than on some replacement sync flag. The community splash exists to get users signed in, so that is the real question, and it matches how the other screens now ask. The package-name check stays unchanged, so other packages always reach MainActivity. The comment above the check still speaks of community being enabled and probably needs a look. Tests should cover three cases: signed out on either trail package goes to CommunitySplashActivity, signed in goes to MainActivity, and any other package goes to MainActivity.